Tests that click the confirm button in the tip money dialog leave the app in a broken state: after one such click, clicks in every later test are silently ignored. The tests should leave nothing pending, so later tests behave independently of run order.

Right now the `sure(money)` helper in `TipMoneyDialogTest` sets the text of `R.id.edt_money` and calls `performClick` on `R.id.tv_sure`, then returns. ButterKnife's click binding disables clicks for a moment and turns them back on by posting to the clicked view. That post only runs if the view is attached and the main looper gets to process it. Neither happens here, so the "clicks disabled" flag stays set, probably for the rest of the process. That is why every later test's clicks are ignored.

My fix is to idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. I idle once before the click, so the dialog is attached, and once after it, so the posted re-enable runs before the test ends. I'll add a short comment explaining why. Other tests that click ButterKnife-bound views probably have the same problem. `SenderOrdersTest` needs an `idle()` after tapping `button1` and before clicking `tv_yes`. The test should pin down that clicks still register after a dialog click.